The callback we pass to WatchMan.init in LoginActivity goes by WebChromeClientImpl. The same name is reused across unrelated packages for things that have nothing to do with a web chrome client. That makes the code misleading and hard to search. We want the callback to carry a name that says what it is, a callback for SDK initialization.

LoginActivity imports task.WebChromeClientImpl and constructs it with the argument 9 as the last parameter of WatchMan.init, after returning early when waterPorfectId is empty. Nothing about that class relates to WebView. It is probably a multi-purpose callback where the integer selects behavior. The same misleading name turns up in other packages: a span-end listener in tracing, a live room bean, a view-model map, a time parser. So the fix is a rename per package, not one shared type. Here the class in task is renamed to SdkInitCallback. Only the name changes. The constructor argument and the init call stay the same.

Every other user of task.WebChromeClientImpl in the project has to follow, and it still needs a check for reflective or string references. There is no behavior to test. Compiling the project, plus a login-screen smoke run that reaches WatchMan.init with a non-empty id, should confirm the rename holds.